Helper calls are spread across several differently named utility classes. This search-suggestions adapter goes through one that is only called G1, while other screens, such as the QR scanner, use AppUtils. These classes offer the same kinds of helpers: null-defaulting, logging, broadcasting, snackbars and toasts. Readers cannot tell which class is the right one, and fixes to a helper in one class never reach screens that use another. I want this adapter, and the other screens that use these helpers, to go through one shared utility class. Behaviour should not change: the same log tags, broadcasts and snackbar text.

This adapter calls G1 for everything outside its own logic. In the constructor, `G1.nullCheck` defaults the current city and country to empty strings before trimming. The filter and the click handler log progress through `G1.log`. Both broadcast senders hand their intents to `G1.sendBroadcast`. The delete button shows "Removing from list" through `G1.snackbarShort`. `getRecentPlaces` null-defaults and trims the country, city and general-location columns, and null-defaults the poi_type and place_id columns, with `G1.nullCheck`. None of this logic is wrong. The problem is only that G1 is one of several parallel helper classes. The scanner screen calls AppUtils for the same helpers, and PSA2_SL and Step2_ProductList_Large also call G1.

I am moving all of these onto AppUtils2 so the project has a single place for these helpers. Another option would be to make AppUtils2 forward to G1, or the reverse. That keeps two names alive and leaves the original confusion in place. Renaming a class and updating its callers is mechanical. Here the import changes, and every call site changes its receiver while keeping the method name and arguments. Each call keeps its tag strings, its message text and its argument order. The log tags matter most, because people probably grep for them, for example "PSA2:mParentLayout:Onclick" and "mybroadcast9:name:".

The shared class must provide every helper these files call, with the same signatures and the same meaning. That means `nullCheck(String, String)` returns the fallback when the value is null. It also means `log(String, String)` and `sendBroadcast(Context, Intent)`. The adapter calls `sendBroadcast` with both `searchActivity.getApplicationContext()` and the activity itself, so the method must accept any Context, as it does today. It also needs `snackbarShort(Context, View, String)`. The other screens add `showToast`, `sendFirebaseEvent` and `getAlertLoading`. Before switching, I will check that AppUtils2's version of each helper behaves like the G1 and AppUtils versions. The nullCheck default in particular has to match, because the trimmed city and country values feed the recent-places logging.

There are a few edge cases. In `getRecentPlaces`, a missing poi_type or place_id column gives index -1, and the code uses an empty string without calling nullCheck. That stays as it is. The empty try/catch around those reads also stays. In `sendBroadcast2`, poiType and placeId are attached only under an existing condition, so ordinary places still have no such extras. The ":1PSA2" and ":2PSA2" origin suffixes are not touched. If AppUtils2's `sendBroadcast` differed from G1's, for example by targeting a package differently, receivers listening for PLACESELECTEDFROMSAVED-MULTI or DELETERECENT would stop hearing this adapter. That is the behaviour I most need to confirm.

The same substitution applies to PSA2_SL, Step2_ProductList_Large, GoogleZxingScanner and the other files that use G1 or AppUtils. Once all callers have moved, G1 and AppUtils may have no remaining users. Whether to delete them still needs a look, because other modules or reflection-based code might still reference them. I will search the whole project for remaining `G1.` and `AppUtils.` references before deciding.

For verification, the build must compile with no G1 import left in this adapter. A test should check three things. First, tapping a recent place in single drop-off mode broadcasts PLACESELECTEDFROMSAVED-MULTI with the same name, latitude, longitude and POI extras as before. Second, the delete button still sends DELETERECENT with the place name as the id. Third, `getRecentPlaces` still treats null city and country columns as empty strings, so search filtering by name or type works as before.